The image answer item carries two fields, the resolved original file path and the compressed copy. Both have names with a `temp$` prefix, and so do their getters and setters, for example `getTemp$localOriginalPath` and `setTemp$compressedFile`. The `appendUriAnswer` parameter uses the same prefix. These names are awkward to read and to call. They also don't fit the rest of the API, and what the prefix means is unclear. The fields and accessors should have plain, conventional names, and the homework and question answer board models should go on resolving, compressing and uploading images exactly as they do now.

In this model, the submit pipeline works through each image answer item in three steps. The first step runs on the main thread: if the item has no cached original path, it resolves one with `ImageUtil.getImgPath` and stores it through `setTemp$localOriginalPath`. The second step runs on the io scheduler. It reads that path back, compresses the file, and stores the result with `setTemp$compressedFile`. The third step uploads `getTemp$compressedFile()` with `syncPut` under a random key. The logic is fine. The only problem is naming. The `temp$` prefix runs through the `Item` fields, their accessors and the `appendUriAnswer` parameters in `ImageAnswer` and `ImageQuestion`. It makes every call site look odd, and where it came from is unclear.

I'll rename the fields to `localOriginalPath` and `compressedFile` and the accessors to `getLocalOriginalPath`, `setLocalOriginalPath`, `getCompressedFile` and `setCompressedFile`. I'm choosing a plain rename over keeping the old accessors as deprecated aliases. The fields are package-private, and the accessors are only used inside the app, so aliases would just keep the clutter around. The `appendUriAnswer` parameter in `ImageAnswer` and `ImageQuestion` becomes `originalPath`, and the `Item` class comment should name the new fields. Both consumers have to switch over together: this homework board model and `QuestionAnswerBoardModel`, which has the same resolve, compress and upload chain. Anything else that calls these accessors, for example views that build items, probably needs a project-wide search before I'm sure nothing is missed, because the build will fail on any caller I overlook.

The behaviour must not change. The null check that skips the path lookup on a second submit has to stay, because that cache is the reason the field exists. The compressed file must still be the object that gets uploaded. A test should build an item with `appendUriAnswer(uri, path)` and check that `getLocalOriginalPath` returns that path. It should also check that a value stored with `setCompressedFile` is returned by `getCompressedFile`. Ideally it should confirm that a pre-filled path stops `getImgPath` from being called again.